The convert-choose dialog, which offers "process now" or "trim first", holds its views in a holder type with an unclear name from a date-picker package. It reads them through single-letter fields and an unnamed root accessor. That makes it hard to tell which view gets which click handler, and the dialog depends on a class that has nothing to do with it. I want the dialog to use a binding of its own with descriptive field names. Behaviour must stay exactly the same: process now, trim first, tap outside to dismiss, and the same root view returned.

Today `onCreateView` looks up each child view, then builds a `com.google.android.material.datepicker.b_2` from the root, the process-now button, the trim-first button, the title layout, the root a second time, the trim-first layout, the estimated-time view, the title view and the kind 4. It then wires `binding.c_3` (cast to TextView) to `ClickDispatcher(this, 11)` and `binding.f` (cast to RelativeLayout) to `DialogClickListener2(this, 1)`, which only dismisses. It returns `binding.a()`. Nothing in those names says which view is which. The root is passed twice because the root also catches taps outside the panel.

I'll give this dialog its own binding class in `app.binding`, next to the other dialog bindings. Its constructor takes arguments in the same order as today, its fields are named after each view, and `getRoot()` returns the root RelativeLayout. `LayoutHolder` is a similar shape, but it has no slots for the estimated-time view or the trim-first button, so reusing it would blur what it means. The risky part is the mapping. I have to confirm that `c_3` really is the process-now TextView and that `f` really is the second root argument. If either is wrong, the outside-tap dismissal or code 11 ends up on the wrong view. The kind value 4 stays as it is.

After this, the dialog no longer needs the date-picker class. Whether other callers still use `b_2` still needs a look. A test should check four things: a tap on process now dispatches code 11, trim first goes to listener type 0, a tap on the root dismisses, and the returned view is the root.